The CSV, HTML and XML export panels each carry their own copy of the output-file handling: the text field, filling it from the current tab's file name with the right extension, reading it back, and the browse action. I want this shared so the three panels can't drift apart and a fix lands everywhere.

Right now CsvExportPanel, DatePatternController and XmlOptionsPanel each declare a private fileField. Each one also repeats the same three pieces of logic. The first resets the field to withExtension(tab.fileName, ext), or to an empty string when there is no current tab or the tab has no file name. The second returns the trimmed text. The third calls chooseOutputFile with an extension and a filter, and sets the field only when the path is non-null. The only differences are the extension ("csv", "html", "xml") and the FileFilter. So the natural home is ExportPanel, which already owns chooseOutputFile and withExtension.

I'll move the field into the base class as a package-visible final JTextField. I'll add a resetFilePath(String extension), a getFilePath and a browseOutputFile(extension, filter). Each subclass keeps its no-arg resetFilePath delegating with its extension, so existing callers still need no change. Their actionPerformed methods delegate to the browse helper. The subclasses must drop their own fileField, or it would shadow the inherited one. That would leave their layout code adding a different field from the one getFilePath reads. I'll also drop the now-unused JTextField import in XmlOptionsPanel. Tests should pin down the null-tab case and the null-fileName case, which should give an empty field. They should check that the extension is applied per panel, and that a cancelled chooser leaves the field unchanged.